In MyRenZhiActivity the text the user enters is carried in a variable named office_school, yet the screen posts it under whatever field name it was opened with. The name misleads readers, so it should describe the value generically, with behaviour unchanged.

Right now onClick reads et_fabu_tuition_haha into a local called office_school and passes it to upload. upload adds it as a body parameter keyed by the field member, posts to the teacher_resume endpoint and, on success, puts it back into the result Intent under that same field key. Nothing in that path is about an office or school. The activity serves whatever field it was given, so the name is probably left over from one use and now misleads anyone reading the code. I'll rename the local and the parameter to value. That keeps field as the single place that says what is being edited.

It is a pure rename. The request parameters, the URL, the toast and the result extra all stay the same. The parameter is final because the callback captures it, and it stays final. I'm doing the same kind of cleanup in the sibling screens at the same time. There is no new behaviour to test. A quick check that the result Intent still carries the entered text under field is enough.